The chat link bar has no way into a group's notices. When a group has a notice, its chat should show a notice tile among the link tiles, and tapping it should open the group notice list. Single chats must never show this tile, not even when they have links of their own. Today, members have no quick path from the conversation to the notices.

The link row above a chat is built from chatLinkList, and onChatLinkClick handles a tap on an entry. There is an existing settingLinkVO entry, and the plan is to give it a real role in groups. When the group has a notice, settingLinkVO should be in chatLinkList, and clicking it at position 1 should start GroupNoticeListActivity for a result. Adding it from the group path is better than making it a general tile in the shared list-building code. A single chat is a separate activity, SingleChatActivity, with its own chatLinkList, so the entry must be tied to the group side or gated on chat type. A single chat that has real links must still leave it out. It is probably safer to add it only when the group actually reports a notice. Where the notice state is read, and whether it refreshes later, still needs a look.

The test opens a group for u1001 and waits for settingLinkVO to appear. It then clicks the tile and asserts that the next activity started for result is GroupNoticeListActivity. Next it saves a real link through chat/link/save for chatId u1002 with chatType 1, opens the single chat with Bob, and waits until some entry has a non-null link. Waiting for that link means the tile's absence is checked only after loading has finished, not too early.